When no search is active, the services screen shows an empty list. Only search results ever appear in it, so users see no categories or service cards until they search. The screen should show the root-category chips and the cards for the selected category when not searching, and search results when searching.

Separately, the screens call the shared top bar, scaffold, address bottom sheet and small service card with parameter names that no longer agree. The services screen should call them with the same names as the requests and house-info screens, so the app builds and behaves the same everywhere.

At present the `LazyColumn` in `ServicesScreen` has one branch. When `isSearchResultsDisplayed.value` is true it emits a single `item` wrapping `SearchResultContent`. Otherwise it emits nothing. The services catalogue has no path onto the screen, so a user who never types a query sees a blank background under the address bar. The comment on that branch also notes that every result renders inside one lazy item, so the whole list composes at once.

I want the list body built in one place that picks between the search results and the normal catalogue. The normal catalogue is a chips row followed by service cards, with a loading variant of placeholder chips and small loading cards. I'll hand the `LazyColumn` a content builder. It takes the results as `searchResults.orEmpty()`, so a null list doesn't need handling downstream, plus `state`, `onEvent`, `children` and the `isSearchResultsDisplayed` flag. `SearchResultContent` has to become `internal` so that builder can still reach it. I considered adding an `else` branch inline in the existing lambda. That would grow `ServicesScreen` with loading and loaded cases that belong alongside the list components, so I'm keeping them there.

The second part is bringing this screen in line with the shared components' current parameter names, which the requests and house-info screens also use. `ScaffoldBase` takes `onHideErrorDialog` and `canRefresh`. `AppTopBar` takes `currentAddressName` and `onTextClick`. `BottomSheetAddressSelector` takes `addressSelectorState`, `onSelectAddress` and `onClose`. `AppTopBarLoading` needs an explicit `type = AppTopBarType.ADDRESS_BAR` here, so the loading bar matches the loaded one. In `SearchResultsList`, `ServesCardSmall` now takes `servesNameText`, `servesCategoryText`, `minPriceInCategory` and `imageUrl`. I'm dropping the `isServicesScreen` argument.

On the model side, category name and base icon URL are read through `getCategoryName()` and `getIconUrlBase()` rather than the properties. I should check that those accessors exist on `Service` and return the same values the properties did. The subtitle fallback must still be parent name first, then category name.

Edge cases to keep:
- A null `searchResults` has to reach the builder as an empty list and not crash.
- Items with a null `name` stay skipped in `SearchResultsList`.
- An empty or null `fileUrl` still selects `ImageCardType.SERVICE_CARD_SMALL_ICON` with the base icon URL. Otherwise the default card shows the file image.
- The Error address state still draws no top bar, so the address selector is reachable only from Loaded.

I also need to confirm where `children` comes from inside `ServicesScreen`. It should be the list of services for the selected category that feeds the cards, and it needs to behave when it is empty or contains nulls.

A test should pin down three things:
- With `isSearchResultsDisplayed` false, the list tagged `SERVICES_SCREEN_VERTICAL_LIST_TEST_TAG` contains chips and service cards.
- With it true, only search results appear, and a null results list renders without error.
- In the Loading address state, the placeholder address bar shows. In the Loaded state, tapping the address text sends `ServicesScreenEvent.ShowAddressSelector`, selecting an address sends `SetSelectedAddress`, and closing the sheet sends `HideAddressSelector`.

Pull-to-refresh should still emit `OnRefresh`.